The interactive device session that the start command drives from standard input cannot exercise two things a person meets on the phone. There is no way to tap one of the app's status-bar notifications by its type, so flows such as "a follow notification opens who followed me" cannot be walked through by hand. Toasts the app shows never appear in the printed screen, so their messages are silently lost. The session should accept a notification action that takes a type, list it in its help text, and report a new toast's message after the action that raised it.

DeviceSession reads one action per line, maps the first word to a Device call, then prints device.describe() and a picture path. Its set of actions is tap, type, drag, back, wait, allow, deny, show and quit, and both the class comment and the default "? actions" message list only those. Tests in ImTest simulate a notification tap with a private click helper that sends the "notification_onclick" broadcast with a type extra and idles the main looper. The session has no equivalent, and print never looks at toasts, so a toast the app raises after an action never appears in the output.

I am moving the broadcast into Device as notification(int type), which sends the same intent scoped to the app's package and then settles, so ImTest and the session share one path. The session gets a "notification" case that parses words[1] with Integer.parseInt; a non-numeric type throws NumberFormatException, a RuntimeException, so the existing catch around the switch handles it. I update the comment and the help line to name "notification TYPE". For toasts, I keep a static count of how many have been reported and compare it with ShadowToast.shownToastCount() in print; when the count has grown I record it and print the text from device.toast(). Counting is better than asking for the latest toast on each print, because that would repeat an old toast after every later action. If several toasts appear during one action, only the text device.toast() returns is printed, which is probably the latest.

The session itself has no test. In ImTest, the follow notification, type 2, should land on WatchMeActivity with the pager on item 1. Type 1 should leave the same top activity while the app is in the foreground, and after pause and stop it should bring back a new MainActivity whose intent has FLAG_ACTIVITY_SINGLE_TOP.